The interests (notifications) screen breaks in two situations. If the backend answers the category load with no data or no categories, the screen never recovers: the refresh spinner keeps spinning and the screen stays locked against switching. If the user leaves the screen before a load finishes, the late callback can crash the app. A third problem: toggling a subscription and then refreshing before the server replies can mark the wrong category. Wanted: an empty answer shows an empty list and frees the screen, a late answer is handled quietly, and a toggle always updates the category the user actually toggled.

Right now the category load's success listener runs `categories.addAll( response.data!!.categories!! )`. A response without data or categories throws there, so `isRefreshing = false` and `canSwitch = true` never run. The error listener doesn't cover this either, so the spinner and the switch lock stay as they are. Both listeners also use `requireView()`, and the error listener uses `context!!`. Once the user navigates away, the view or context is gone and the callback throws. I'll treat a missing payload as an empty list with `response.data?.categories.orEmpty()`. I'll also touch the spinner and the toast only through `view?` and `context?`, so `canSwitch` still becomes true in every case. I considered wrapping the listener in try/catch or cancelling the request when the view is destroyed. The nullable path is simpler, though, and it matches what the other screens are getting. The `shouldCache` argument still calls `requireView()`, but it is evaluated when the request is built, while the fragment is on screen.

In `subscribe`, the response listener reads `categories[ adapterPosition ]` when the reply arrives. If the list was cleared and refilled by a refresh in the meantime, that position may point at another category, be out of range, or be `NO_POSITION` (-1), which `get` rejects. I'll capture the category object when the user toggles and set `subscribed` on it directly. For the rebind I'll look its index up again with `categories.indexOf`. After a refresh the old object is no longer in the list, so `indexOf` gives -1 and that notify probably does nothing. The refreshed list already holds the server's state, so that's fine.

Tests should check two things. First, an empty backend response leaves the interests list with zero items and `canSwitch` true. Second, destroying the activity while a load is running still lets the shown fragment reach `canSwitch` without crashing. The home and Facebook screens need the same treatment so those tests pass across all tabs.